When an "updateTrip" push arrives for a trip that is already on the phone, the main screen checks for it, finds it, and correctly shows nothing new. We need assurance that turning the phone afterwards doesn't break this. The journey list must still be visible after the activity is recreated. A stale result from before the rotation must not hide the trips or replace them.

The push path goes through OmegaFirebaseMessagingService.onMessageReceived. For an "updateTrip" command carrying a trip value, the main screen's view model ends up posting a Response into getJourneyExistData(). When the trip is already stored, that Response has status Response.Status.ERROR, and the screen is meant to stay quiet. The risk is in the ViewModel and LiveData: both survive a configuration change. On recreation the new MainActivity re-subscribes and probably receives the last value again. If the observer treats that ERROR as something to act on, the trips list could disappear after a simple rotation. I want this behaviour pinned by a regression test in PushMessagesTest rather than left to manual checks.

The test logs in with loginToMain() and builds MainActivity through an ActivityController so I can call recreate() later. It creates the service with Robolectric.buildService and feeds it a RemoteMessage for trip 5002, which is already on the phone. Before rotating, it waits until journeyExistData holds an ERROR response, so the stale state definitely exists. After controller.recreate(), it idles once with waitFor(() -> true) and asserts that the new activity's R.id.rvJourneys is shown. The assertion uses controller.get() after recreation because the old instance is gone. I need imports for Response and ActivityController. Whether production code needs adjusting for this to hold still needs a look.